Several names on the hero don't match what they mean, and the game-screen input code is hard to read because of it. Hero.pathClear is really an "attack in progress" flag. Hero.isBlocked reads as the opposite of how its result is used. Hero.probeRight and probeLeft point above and below the hero, not sideways. Other names are off too: airTime, range and attackRange, and the animation frame tables. I want these renamed so the code says what it does, with no change to gameplay. Right now a maintainer can easily read a condition backwards and "fix" something that isn't broken.

In the key handling, a fire press calls Hero.tryAttack() only when !Hero.pathClear. A fire release is ignored when Hero.dying && !Hero.pathClear. Bullet checks the same flag for the crouching hero (state 3), before it tests for weapon 6 or 7. In every place the flag means "the hero is mid-attack", so it should be called attacking. Hero.isBlocked(tile) guards leaving the climb state (setState 0) at tileIndex + probeRight - 1. It also guards the subX nudge while in state 8. From how it is used, it probably returns true when the hero may move into the tile, so the name reads inverted. I'm renaming it to canEnter. Flipping its return value to fit the old name would touch every call site and risk real regressions.

The probe offsets are described in Hero's setup comment: probeLeft is one column right and one row down, and probeRight is one column right and three rows up. Below and above are the honest names, and the climb-exit check then reads as "can the hero enter the tile above". In the same pass, airTime becomes fallDistance and range/attackRange become damage/weaponDamages. The values 5 to 45 per weapon read as damage. I'm also renaming the frame arrays by what they animate. Only the names move; every array keeps its data and order.

One odd call site is in the command handler. After it writes layer 4, frame 12 into the hero's tile, it calls the tile check and discards the result. That is probably for a side effect inside the method. I keep the call as it is and only rename it. I still need to look inside the method to confirm what that side effect is. The comment above the state-8 nudge still talks about a "blocked tile"; I'll check whether it should be reworded to match.

Everything else using these fields in the project has to be updated too: Bullet for the attack flag, and any readers of the frame tables, probes and damage. A test should show that behaviour is identical. The project must compile with no leftover old names, and replaying the same input sequence should produce the same hero states and positions. That sequence should cover climbing up and out, nudging left and right while climbing, firing and releasing fire, and a crouching shot with weapon 6 or 7.